Today the first-bet tutorial screen test only checks step 1. It confirms the list shows the tutorial's own events and not the server's, and that the requested bet ends up in the cart. Nothing covers the rest of the flow:

- the cart opening the tutorial betting slip,
- the my-bets showcase with the tutorial's own ended bet,
- the finish screen that offers a visitor the sign-up,
- the home tab's pop-in that starts the tutorial.

A regression anywhere after step 1 would go unnoticed. I want tests that walk the tutorial end to end on its own mock data, plus a test that the home pop-in launches it.

The existing test builds TutorialFirstBetActivity and reads the texts in fragment_first_bet_step_1_recycler_view. It clicks the France outcome, idling the main looper and sleeping until the BettingSlipManager snapshot holds one selection, and then stops. The class comment describes only step 1. The later steps are UI-driven and overlay-gated, and nothing asserts they still work on the tutorial's own data rather than real server data.

I will extend that test into a full walk. After the cart holds the bet, I tap activity_tutorial_first_bet_cart until Robolectric reports an activity started for result. I expect it to be TutorialFirstBetBettingSlipActivity, and I feed back RESULT_OK through receiveResult to simulate the slip finishing. The my-bets entry point depends on a feature flag, so the view I tap is chosen at runtime: toolbar_mybets_badge when getFeatureFlipManager().isMissionsEnabled() is true, otherwise bottom_bar_my_bets. I keep tapping until the fragment tagged "TUTORIAL_FIRST_BET_MY_BETS" appears. Inside it, I wait for a TutorialFirstBetEndedFragment child that has a view. Its ended_bet_list should show exactly one item containing "France - Croatia" and the potential winnings from FirstBetMockData. That checks the showcase uses the tutorial's own bet and not the user's history. Tapping bet_details_winnings_container should open the DialogFragment tagged "TutorialFirstBetFinishScreenDialog".

The finish screen is where the visitor case matters. The test runs without a logged-in user, so the action button should read tutorial_final_cta. Clicking it should finish the tutorial activity and start RegisterRegActivity. I probably should not also cover a logged-in variant here. That would need session setup that this test doesn't have, and the visitor branch is the one that leaves the tutorial for a different screen.

For the pop-in, I build MainActivity with its companion newIntent on POPULAR_BETS. I wait until it starts TutorialFirstBetPopInActivity, then build that activity from the captured intent. Tapping tuto_popin_btn_go should start TutorialFirstBetActivity and finish the pop-in. Launching the pop-in from the real intent matters because that also checks how the home screen launches it.

The timing is the awkward part. Each step's overlay fades in before taps count, and the inline loop already used for step 1 doesn't scale to six more waits. So I'll add one tapUntil helper taking a view and a Callable. It loops until the supplier is non-null, clicks the view if it isn't null, idles the looper 200 ms of shadow time, sleeps 20 ms, and throws "timed out" after 15 seconds of wall time. The waitFor helper is just tapUntil with no view. I prefer this to advancing a fixed amount of time before each tap: the fade durations live in the production code, and hard-coding them would make the test brittle. A tap that lands before the overlay is ready just does nothing, so repeated tapping is harmless. The one risk is a double start from repeated taps, but the suppliers stop at the first result.

New imports are needed: Activity, Intent, Button, DialogFragment, Fragment, the tutorial activity and fragment classes, RuntimeEnvironment, ShadowActivity, Callable, RegisterRegActivity and MainActivity. I'll rename the test to match its wider scope and rewrite the class comment to describe the whole flow and the pop-in. The existing collect helper is reused for the ended list. One thing to double-check is that the step-1 StringBuilder can be cleared and reused for the ended list without disturbing the earlier assertion.